When an account needs the activation check and that check never gets an answer (the service is down or the request fails), the login is probably treated as passed and the game may receive the login-finished event anyway. That bypasses the gate. An unanswered check should dismiss the progress indicator, show no activation gate and leave the player signed out, with no login-finished event. Closing the gate should likewise never let the login finish.

The activation flow in the login path probably only handles two outcomes: the server says the account is activated, and the login finishes, or it says activation is needed, and the gate dialog opens. A request with no usable answer likely falls into the "not blocked" branch, so the login completes and `pt_login_finished` reaches the game. The fix is to treat a missing answer as a failed login. The progress dialog must be dismissed so the UI is not stuck, and the session must not finish. I do not want to show the gate in that case either, because we do not know that the account needs activation. Retrying without limit is not an option, since the player would sit on a spinner.

To test this I need the fake routes to simulate a dead activation endpoint. I add a static switch in `AccountRoutes` that the route clears once it has swallowed a request. The test waits for that, then waits for the progress dialog to close. It checks that the latest dialog has no `m4399_ope_id_ib_close` view, which rules out the gate, and that no `pt_login_finished` was dispatched. An `@After` hook resets the switch so the other tests are not affected. I also check the existing close-the-gate test for the same missing event, so both exits from the gate are pinned.